When a background refresh or a receiver needs a runtime permission, such as location for "my location" or calendar access, the app posts a notification asking for it. Tapping that notification today drops the user on the app's system settings page. They then have to find the permission and grant it by hand, and nothing happens until some later refresh notices the change. What is wanted is for the tap to bring up the normal system permission prompt right away. The app should learn the answer immediately, so that, for example, my location is found as soon as it is granted.

Right now PermissionHelper is a final utility class. Its static requestPermission builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. It wraps that in a PendingIntent keyed by requestCode and posts a notification, using requestCode as the notification id. The settings-page route exists because the callers have no Activity to pass to ActivityCompat.requestPermissions. Its cost is that the grant is silent: the app only finds out on the next refresh.

My plan is to make PermissionHelper itself an Activity with no layout and have the notification target it. The permissions array and requestCode go along as extras. In onCreate the activity calls ActivityCompat.requestPermissions with those extras. In onRequestPermissionsResult it forwards the result to AppRef, which already implements OnRequestPermissionsResultCallback, and then it finishes. That keeps the static entry point and its signature unchanged, so the callers stay as they are, and it avoids adding a separate activity class. FLAG_ACTIVITY_NEW_TASK stays because the PendingIntent is launched from outside any task. FLAG_UPDATE_CURRENT keeps the extras current when the same request code is asked again.

The activity must be declared in the manifest, probably with a translucent or no-display theme so nothing flashes on screen. AppRef's result handler then has to broadcast a "permission granted" action, and the update receiver has to listen for the location and calendar versions of it so a refresh follows the grant. If the activity is recreated during the dialog, onCreate would ask a second time; that still needs a look. The test should check three things: the notification opens PermissionHelper, granting through that screen leads to my location being fetched, and a denial fetches nothing.